The app's network calls are pinned to base URLs written directly into each screen, and those URLs point at several different servers. Nothing lets us redirect them, for example to a staging or test backend, without editing and rebuilding every call site. We want each base URL in the login screen to go through one shared host-mapping step, while the default behaviour stays the same when no remapping is configured.

In this login activity, postLogin and getSupportPhone each build a fresh Retrofit instance. Each one passes a hard-coded literal ending in /user/ to baseUrl. Other screens in the app do the same thing with their own literals on different hosts and paths: /export/, /folder/, /billinfo/, /pdfpl/, /electron/. That means no single place decides where requests go. The cause is plain duplication. Each activity owns its base URL as a string constant.

I could build a shared Retrofit factory or attach an OkHttp interceptor. Both would mean reworking how every screen builds its client. The smaller step is to pass each literal through HostInterceptor.map before it reaches baseUrl. That keeps every call site's builder chain as it is and leaves one place to swap hosts. The path must survive the mapping, including its trailing slash, because Retrofit needs that slash to resolve endpoints. When no mapping applies, the URL should come back unchanged. Every other Retrofit construction site gets the same treatment. A test should check that an unmapped URL is returned exactly as given, and that a mapped one swaps only the host and keeps the path.